Paging through a range of activated pay cards doesn't work. Fetching activated-card records with a where-clause, parameters, and the two paging arguments always returns every matching card, however those arguments are set. So each page request loads the whole range. Callers should get only the requested slice of matching cards, which keeps pages correct and keeps large card ranges from being loaded in full.

Right now `ResPayCardActiveInfoDAOImpl.getPaycardActiveInfoValue` takes `sqlWhere`, `parameter`, `current` and `pageSize`. It only passes the first two to `BOPaycardActiveInfoEngine.getBeans(sqlWhere, parameter)`, so the paging arguments are ignored and the full result set comes back. I'll call the engine's longer `getBeans` overload instead and pass `current` and `pageSize` through. Columns go as null, which probably means all of them, and the trailing flag is false. I still need to check what that flag controls, so the selection stays as plain as before. I could fetch everything and slice the array in Java, but that keeps the cost this fix is meant to remove. Letting the engine bound the query is the better choice. Any caller that relied on getting everything back despite passing paging values still needs a look.

For the test, in `IResPayCardSeginfoCheckValidActionTest` I insert three consecutive cards into PAYCARD_ACTIVE_INFO. I query them through the DAO obtained from `ServiceFactory`, using a CARD_NO range of B to E that covers all three. With `current` 2 and `pageSize` 3 the call must return exactly 2 rows, where today it returns 3. So the engine probably reads these values as a first and last row number, inclusive, rather than a page index and a size. The test pins that reading down.